The fragments that reach the shared context through the KT_Utilty helper (the batch uninstall screen and the main screen) still call its get_context() accessor, while the helper is moving to expose the context as a plain property. Every caller should read the context the same way, so the project compiles cleanly and the app can start from its splash screen and open each following screen. Nothing the user sees should change: the batch uninstall list, the package-removed refresh and the uninstall launch should behave as they do now.

Right now the batch uninstall fragment gets its context from KT_Utilty.get_context() in many places. The package-removed receiver casts that context to Activity and calls runOnUiThread to refresh the adapter by package name. The background scan uses it to query launcher activities through the package manager. It loads each label and icon, reads versionName from getPackageInfo, passes the context to changeAppSize_into_long, and then casts it to Activity again to add the model and build the AppDeleteBatchAdapter. onResume uses it for the LocalBroadcastManager "uninstallApp" receiver and for the package-removed receiver. The uninstall path uses it in resolveActivity before calling startActivity. FragmentMain uses the same accessor for its MyAppPermission.isAccessApp check.

What I want is for these callers to read the helper's context property directly. I also considered leaving get_context() in place as a thin wrapper over the property, but that probably doesn't work in Kotlin. A non-@JvmField property named _context compiles to a JVM getter called get_context(), so a hand-written function with the same name and no parameters would give a platform declaration clash. Java callers, if any exist, get get_context() for free from the property's getter anyway. So the clean route is to drop the function and point the Kotlin callers at the property, not to rename the property or add an alias under another name.

This is a call-site change only, and I want the behaviour to stay exactly as it is. Both casts to Activity stay. They assume the stored context is an activity, and if it ever held an application context they would fail just as they do now. I'm not changing that assumption here. The same goes for whether the property can be read before it is set. If it is lateinit or similar, an early read fails the same way the accessor would have, and I'll check how the helper initialises it before relying on it. The background thread already reads the context for package-manager calls and then hops to the UI thread for list and adapter work. That split stays as it is, because the context and package-manager reads were never tied to the main thread.

There is one more thing to check. onResume registers app_delete_boradCast on the helper's context, and the matching unregister presumably happens in onPause or a similar callback. That call probably goes through the same accessor and needs the same edit. Registering and unregistering must use the same context object, or Android will throw when unregistering. Beyond this fragment and FragmentMain, every other use of get_context() across the project has to move too, or the build breaks. A project-wide search is the way to be sure none are left.

Separately, the project is gaining an OpenAds class that shows an app-open ad on activity start unless an interstitial is showing. There is also a Robolectric launcher that walks from StartingAppClass through the splash and into each started activity. Neither touches the context helper directly, but the launcher is the natural way to exercise this refactor end to end.

For verification, compilation is the first check, since any leftover get_context() call should stop the build. After that, the launcher should carry the app from StartingAppClass past the three-second splash and open each activity it starts, printing visible text without throwing. A narrower test worth pinning down is the batch uninstall fragment's onResume: the receivers should register against the same context the helper exposes, and the fragment should still build the adapter and handle a package-removed broadcast by refreshing on the UI thread.